In the chat screen, the callback on the message bubble that opens the recall flow is named as if it fires on a long press. The bubble actually triggers it on a plain tap. The name should match the behaviour so future readers and editors don't wire it up wrongly or look for a gesture that doesn't exist.

`MessageBubble` takes a parameter called `onLongPress`, but the only place it is used passes it to `clickable` as `onClick`. That `clickable` is enabled only for my own messages that are not deleted. So a single tap, not a long press, sets `recallTarget` in `ChatScreen`. The name is simply misleading. The alternative the name suggests is switching to `combinedClickable` with a real long-press handler. That would change how users recall messages and is a behavioural decision this task doesn't ask for.

I'm renaming the parameter to `onRecallClick`. It describes what the callback does and how it is triggered. The parameter is private to this file and the call site in `ChatScreen` uses a named argument, so that call site has to be updated in the same edit. Nothing else should be affected, but I'll check for other callers. There is no behaviour change to test, so compiling and a quick tap check on my own non-deleted message are enough.